The core plugin singleton has a name ending in a bare "2". Code all over the project reaches it through that name, and it sits right next to a separate class called plain UpgradeableSpawners. Anyone reading a call site has to stop and work out which of the two "UpgradeableSpawners" they are dealing with and what the "2" means.

I want the core class to have a name that says plainly that it is the core entry point. Every caller should refer to it by that name. Plugin behaviour must not change: messages, permissions, colour handling and name lookups should all work exactly as they do today.

Today `AbstractRoleHolder` reaches the core singleton through `UpgradeableSpawners2.getInstance()` in several places. The constructor and the name setter use it to colourize the holder's name through `getServerInfo().colorize`. The name setter also calls `getPlayerManager().findPlayer(this.getOwner())` so it can record the last command. The two setting checks send the denial message through `getPlayerManager().getPlayerData(player).runCommand(...)` with the `{player}`, `{bypass}` and `{flag}` placeholders. `hasPriority` builds the permission node from `getServerName()` plus ".admin.priority". `getOwnerName` asks `getDataStore().getPlayerName`. None of this logic is wrong. The trouble is only the name it goes through.

The need comes from the naming itself. `SpawnerImpl` calls both `UpgradeableSpawners2.getScheduler()` / `getEntityFinder()` and `UpgradeableSpawners.getInstance().getDatabase()`, so two similarly named classes sit side by side with nothing to tell them apart. The "2" says nothing about the class's role. I'm renaming the class in the core package to `UpgradeableSpawnersCore`, so its role is readable at every call site.

I considered a softer route. I could keep `UpgradeableSpawners2` as a thin deprecated alias, or add a subclass under the new name and move callers gradually. But the class is a singleton with static accessors such as `getInstance()`, `getScheduler()` and `getEntityFinder()`. A subclass would not change what `getInstance()` returns or how the statics resolve. A parallel alias would keep the confusing name alive indefinitely. A straight rename with every reference updated at once is simpler, and the compiler will catch any call site I miss.

In this file the work is mechanical. I change the import from `core.UpgradeableSpawners2` to `core.UpgradeableSpawnersCore` and swap the class name at each call. Method names and arguments stay as they are, so `getServerInfo`, `getPlayerManager`, `getServerName` and `getDataStore` are still the methods called. The permission string in `hasPriority` is still assembled from `getServerName()` and ".admin.priority", so server admins keep the same permission node. The `neededLevel != SimpleRole.OWNER` guard and the priority comparison keep their exact form.

The rest of the project has to follow. `ListCommand`, `MenuCommand` and `SpawnerImpl` need the same treatment, including local variables typed as the class, such as `plugin` in `ListCommand`, and the static `getScheduler()` / `getEntityFinder()` calls. The separate `UpgradeableSpawners` class must be left untouched. The class file itself has to be renamed. Anything that names the class as a string still needs a look, because the compiler won't flag it. That includes a plugin descriptor's main entry, any reflection, and any service registration.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, behaviour should be pinned down as unchanged:
- A role holder created with a name still stores the colourized form.
- `getOwnerName` still returns the data store's name for the owner.
- `hasPriority` returns true for a player holding the ".admin.priority" node unless the needed level is `OWNER`.
- A failed setting check with messaging on still sends the setting's message key with the owner name, bypass permission and flag filled in.